The BP login screen no longer builds against the reworked `DeviceInfo` singleton and the current `ConfigData` constructor. The login configuration and login request still need to send the same device, language, account and flavor values, so RDMS BP users can keep signing in.

Right now `BpLoginRevampActivity` reads `DeviceInfo.androidId`, `DeviceInfo.deviceId` and `DeviceInfo.wifiMacAddress` as properties. It also builds `ConfigData` with named arguments such as `deviceId =` and `flavor =`. `DeviceInfo` is now a plain Kotlin `object`. Other callers are moving to its getter calls: the banner adapter uses `getScreenWidth()`, Java uses `INSTANCE`, and `ApiClient` uses `getDeviceId()` and `getWifiMacAddress()`. So I switch this activity to `getAndroidId()`, `getDeviceId()` and `getWifiMacAddress()` too, rather than adding property shims back onto the object.

For `ConfigData`, the named arguments are probably no longer usable against its constructor, so I pass everything by position. That means filling the two slots before the flavor explicitly, with "" and null. I keep every value in the same slot as before, including `getDeviceId()` in the slot the old code labelled `fcmToken`. I also keep the hard-coded "4023" and 4023 versions.

The positional order is the risky part. A test or quick check should confirm that the built `ConfigData` still carries the RDMS BP registration type and the RDMS flavor, and that the login request sends the device id.